Several activities, this pending-members screen among them, call the support library through short, unclear names. The base class is `e`, the fragment manager is reached through `e()`, and `b()`, `a()`, `E()`, `l()` and `d()` are called on dialogs, transactions, the layout manager and the RecyclerView. This is hard to read and review, and it probably will not build against the published support library.

The screens should extend the standard AppCompat activity and use the library's documented method names. Behaviour must stay the same: the dialogs, the navigation bar fragment, the scroll-based checks, and tapping a row or a button to open the invite options.

This activity extends a class named only `e`, imported from the v7 support package. It reaches its fragment manager through `e()`. It closes `messageDialog`, `loadingDialog` and `inviteDialog` with `b()`. It builds the navigation bar transaction with `e().a()`, then calls `a(R.id.navigationBar, headerFragment)` and `b()` on it. The layout manager is configured with `b(LinearLayoutManager.VERTICAL)` and queried with `E()` and `l()`. The scroll listener is attached with `a(scrollListener)`, and the tapped row's position comes from `membersList.d(...)`. None of these names says what it does, and they probably do not match the support library the project builds against. The fix is to rewrite each call with its documented name and keep the logic as it is.

The main trap is that the same letter means different things on different types. `b()` on a dialog fragment is a dismiss, `b()` on a FragmentTransaction is a commit, and `b(int)` on the LinearLayoutManager sets orientation. A text-wide substitution would break this, so I resolve each call from the type of its receiver. Within the activity, `e()` is the fragment manager call, which I change to `getSupportFragmentManager()`. That includes the qualified form `PendingMemberListActivity.this.e()` inside the button's click handler.

Several calls have a close sibling, and I pick the one that keeps current behaviour. For the dialogs, plain `dismiss()` is right; the state-loss variant would quietly change what happens after `onSaveInstanceState`. The same goes for `commit()` on the navigation bar transaction. `E()` becomes `getItemCount()` and `l()` becomes `findFirstVisibleItemPosition()`, not the completely-visible variant. The `firstVisibleItem != 0` check that hides the search bar depends on a partly visible top row still counting. For the row button, I use `getChildAdapterPosition`, because the position indexes adapter data through `findItemView(v)`; the layout position could drift during animations. I attach the scroll listener with `addOnScrollListener` rather than the older setter, which would replace any other listener.

The rename has to cover the other activities that use the same forms, or the build stays broken. MemberListActivity, EditPostCategoryActivity and SocialPostActivity get the same base class and `getSupportFragmentManager()`. Their `android.support.v4.b.y` imports become FragmentTransaction, and the adapter's `e()` becomes `notifyDataSetChanged()`. This file already imports `android.support.v4.app.FragmentTransaction`, so only the base class import changes here. MemberListActivity declares its listener as `RecyclerView.l` with an `a(...)` override, which must become OnScrollListener and `onScrollStateChanged`. The scroll listener's declaration in this file still needs a look to confirm it follows the same pattern.

Some things stay exactly as they are: the `!= null` guards before each dismiss, the `AsyncTask.Status.FINISHED` checks on `shopsLoader`, `membersLoader` and `companyLoader`, and the tags passed to `show`. Passing an empty tag in one `loadingDialog.show` call is left untouched, since changing it is outside this cleanup. The remaining files in the project still need a search for other single-letter support-library calls.

The first check is that everything compiles against the standard support library. On the device, a test should show these behaviours:
- The navigation bar fragment appears on launch.
- An empty members or owners table shows the loading dialog, which closes when the task calls back.
- The error dialog closes when its button is tapped.
- Scrolling away from the top hides the search bar while the query is empty.
- Tapping a row's button opens the invite options for that row's user.